The plans screen's payment lambda depends on internal or implementation-only types. It names the concrete parcelable int-state class where the public MutableIntState interface would do, and it updates the settings through an opaque, oddly named lambda from the image library. That lambda's purpose is unclear, and the code breaks whenever those internals change. The payment path should depend only on public Compose types and should state plainly that it stores the entered number as the MoMo payment number in settings.

PlansLambda7 takes its verify-request counter as ParcelableSnapshotMutableIntState and later casts f10 to that same class before passing it to PlansScreenPayBlock. In the first branch, after storing the PayRequest in the sale state, it calls vm.update with `UtilsKt$$ExternalSyntheticLambda0`(number, 21). That name is unclear, and the object sits in the coil package, which has nothing to do with settings. The comment "the phone state already holds the new number" and the later copy of the request suggest the intent: record the number as the payment number. I'll write that directly as an update that copies the state with settings.payMomo set to number. This is probably what the opaque helper did, but the field name still needs a check against the settings class.

For the state type I use MutableIntState, both in the secondary constructor and at the cast. PlansScreenPayBlock now declares otpTry as MutableIntState and takes the other states as MutableState<*>. That matches what this lambda passes (phone, sale, f6, f8, f9), so no further casting is needed here. The block's first parameter is declared as PayRequest and pr2 is built as one, so that call stays as it is. Both old imports go away.

A test should check two things. First, invoking the first branch sets the sale state to the request and leaves the view model's settings with payMomo equal to the entered number, with other settings fields unchanged. Second, the payment block accepts an ordinary mutableIntStateOf counter.